In the remote playback controller, the three helpers that build file paths for snapshots, recorded .sdv files and recording thumbnails take two string parameters named strId and strId1. These names do not say which identifier goes first, so a reader or caller cannot tell what the "X-Y-timestamp" part of the file name holds. The parameters should have names that say they are the host ID and the channel ID, in that order. File names and behaviour must stay exactly the same.

Right now getPictureName, getRecordFileName and getRecordFileImageName each join a base path from CommonMacro (PICTURE_PATH, RECORDFILE_PATH or IMAGE_PATH), then strId, a dash, strId1, a dash, a timestamp and a suffix ("-h.jpg", ".sdv" or "-r.jpg"). The first ID is probably the host or device and the second the channel, but nothing in the names says so. That makes it easy to swap the two at a call site, and it makes the output file names hard to read back when debugging.

I am renaming the parameters to hostId and channelId in all three methods. I am not changing the types or the order, and I am not adding a wrapper type or reworking how the paths are built. The concatenation order stays the same, so every generated path is identical. Each one is still prefix, then the first argument, then the second, then the timestamp and suffix, and the timestamp formatting is left alone. All three methods are private, so no outside caller can break. Java matches arguments by position, so the call sites in this class need no edits. I do still need to check that the callers really pass the host first and the channel second, so that the new names are true and not just a guess.

There is no behaviour to test beyond what exists today. A test, if wanted, would build each path from a fixed Client_DVR_TIME and fixed IDs, or from the current clock for the thumbnail, and check that the string keeps the prefix-host-channel-timestamp-suffix shape it has now.